The piecework screens send their results through Messenger using bare magic numbers as tokens, such as 9999 in the user-apply view model and 999 in the setting view model. Sender and receiver have nothing tying them together, so a typo or renumbering silently breaks delivery. The tokens should be shared, named values that both sides refer to.

Right now PieceworkUserApplyViewModel builds a userPieceworkItem from itemUserId and userPieceWorkSettings. It sends that item with Messenger.getDefault().send(userPieceworkItem, 9999) and then calls finish(). Whoever registers for 9999 has to repeat the literal, and nothing links the two. The same pattern shows up in UserPieceWorkSettingViewModel, which sends its allTagList on 999. I want each token defined once, on the class that receives the message, and the sender to reference it. For this file the receiver is probably UserPieceWorkSettingFragment, so I reference its SELECT_USER_PIECEWORK and import that class. The fragment needs to define that constant with value 9999, unless its registration is moved to the same constant at the same time. The setting view model's send moves to ProjectAssignedWorkViewModel.MSG_CREATE_POST_ASSIGNED_WORK in the same way.

I keep the numeric values unchanged. That way any registration I might miss still matches, and the change behaves exactly as before. I still need to search the project for leftover register calls on 9999 and 999 and switch them to the constants. Tokens are plain numbers, so I also need to check that no other channel already uses the same value. A test should show that the fragment's registered handler receives the item, with the same userId and items, after the apply action, and that finish() still runs.